The share-to fragment still treats its view binding as a plain ViewBinding, so it no longer lines up with the base fragments, which now hand over the concrete binding type. Its party-activity limit check also calls the API by a name that needs correcting. The fragment should build and work as before.

Today BaseShareToFragment overrides onViewBindingCreated with a plain ViewBinding parameter. The binding-based bases, such as BaseViewBindingFragment and BaseFeedListFragment, now declare that hook with the generic VB. This fragment's own base chain probably moves the same way, in which case the Kotlin override must take VB or it no longer overrides anything. I could keep ViewBinding and cast inside, but that throws away the point of the typed binding. Subclasses would keep casting, and mismatches would only show up at runtime. So I type the parameter as VB. Anything in the body that casts the binding should be checked.

In the share click path, the limit check inside MainScope().launch needs to call PartyEventApi.ptActivityLimit instead of shareActivityLimit. It keeps the same arguments: the scope, ptActivityInfo?.activityId falling back to 0L, and the target uid. I still need to check that ptActivityLimit's signature and nullable result match. The comment above the call still names shareActivityLimit and should be brought in line. It also says the call runs in MainScope rather than lifecycleScope, and that a null result sends nothing and opens no chat.

A test should confirm three things. The fragment compiles and receives its concrete binding without casts. With ptActivityInfo null, the request goes out with activityId 0. A null limit result sends nothing and opens no chat.